The roaming rates screen's callback no longer fits the code around it. It calls session-timer, error-reporting, login, account and language helpers under names the current base classes and utilities probably do not offer. It also hands the "SIM not supported" alert's button to a shared click listener whose branch serves other screens, so tapping it does not take the user to SIM replacement. I want the callback to build against today's helpers and keep its current behaviour. When a line's SIM cannot hold roaming passes, the positive button should open the in-app SIM replacement screen.

RoamingRatesCallback switches on its mode. In the loading case it shows or dismisses the dialog and starts or stops a timer. In the error case it reports the exception under the "RoamingRatesActivity" tag. In the rates case it tracks the screen for a logged-in user and fills ratesByCountry, with nameless countries grouped under an empty key. In the SIM-check case it either opens the roaming pass list for result or builds an alert. The alert's message is picked by language: Chinese, then Malay, then Bangla, with English as the fallback, and it is empty when yesRoamFeature is null.

Most of what needs doing is catching up with renamed helpers. As far as I can tell, the activity now offers startSessionTimer and stopSessionTimer, reportException, and userSession.getSelectedAccount. The login check lives on SessionManager, and the language checks live on LocaleUtils, where the Bangla check is called isBengali. I am keeping every call in the same place and the same order, so the logged-in gate, the tracking and the language priority do not change. The alert also sets a showIcon property that the builder apparently no longer has, so that line has to go.

The grouping has a typing issue rather than a behaviour one. ratesByCountry is a mutable map of mutable lists, but plain groupBy gives back read-only lists, so putAll does not fit. groupByTo into a LinkedHashMap gives mutable lists and keeps countries in the order they first appear, which is the same order groupBy gives. The empty-string key for nameless rates stays.

For the pass list, the callback points at RoamingPassListActivity by class. The activity already reaches RoamingRateDetailsActivity by class name, so I am doing the same here with setClassName and leaving requestCode unchanged. That matches the activity's pattern and does not tie this callback to that class at compile time. The activity also has to make requestCode public, because the callback reads it.

The alert's positive action is the real gap. ActivityClickListener with kind 9 is a dispatcher whose branches wait on other parts' screens. The activity already dropped ClickHandler for the same reason and uses inline lambdas instead. I could add a branch to that shared dispatcher, but that would couple this screen to code that is not its own. An inline positiveListener is clearer. It sends the SIM replacement "nativescreen" deep link through ParseDeepLinkActivity as the intent's data, passing it through Html.fromHtml first, and ParseDeepLinkActivity already knows how to route such links. The cancelable flag and the positive and negative texts stay as they are. The builder also needs to accept positiveListener in place of the old buttonListener, which still needs a look.

A test should check several things. Loading true starts the session timer and false stops it. Rates are grouped in first-appearance order, with nameless ones under "", into mutable lists. A javaSim response starts the pass list activity by name with the activity's requestCode. A non-java SIM shows an alert whose message follows the language priority and is empty when yesRoamFeature is null. Tapping its positive button starts ParseDeepLinkActivity with the SIM replacement deep link as its data.